Picker listeners such as GameTypeSpinnerListener hold raw, untyped lists and cast each element to String when an item is picked. A list with a non-String entry fails only at runtime, on selection. The lists should be typed as String lists so such mistakes surface when compiling, and the casts and their warnings go away.

Right now GameTypeSpinnerListener keeps a raw List and its onItemSelected does a (String) cast on items.get(i) before assigning it to activity.selectedValue. The comment there admits that any non-String element throws. The cause is the raw type. Nothing tells the compiler what the list holds, so the check happens on every selection. Declaring the field and the constructor parameter as List<String> moves that check to the call sites. After that the cast is redundant, and the comment only needs to keep the index-bound caveat. The out-of-range index case stays exactly as it is.

I could keep the raw type and add an instanceof guard. That would hide bad data rather than reject it, so I prefer the generic type. Whoever constructs this listener in AuthGlActivity probably needs its list declared as List<String> as well, and I still need to check that. The sibling listeners with the same pattern should be typed the same way. Behaviour does not change, so the compile succeeding is the main check. A simple test would confirm that selecting index i sets selectedValue to items.get(i).